The shared client, configuration and helper names that the load tasks depend on are being made clearer across the app. The misdelivery load task still uses the old names: an ambiguous form-id constant, a generic query call, a material check whose name does not say it tests for auxiliary properties, and a vague "smart mode" switch. It also passes whole-number literals where quantities are now decimal values. Once the shared pieces are renamed, this task has to follow them so the project still builds. It should keep loading the same rows and filling entries exactly as it does today.

Today MisDeliveryLoadTask builds a bill query whose FormId comes from OutStockTasks.formId, sends it through SessionManager.getClient().query, and maps each row into a MisDeliveryEntry. For the aux-property flag it calls AppUtils.isMaterialEnabled on the material id. It sets the packing quantity to the int literal 1 and FQty to 0, and it chooses the entry-merging path when AppConfig.isSmartMode is true. Other task classes are moving to clearer names for the same pieces: executeBillQuery for the bill query, isAuxPropMaterial for the aux-property check, getCurrentUser for the logged-in user. AppConfig now imports from app.config instead of app.resources. If this file keeps the old names it will not compile.

The smallest fix is to change each call site to the new name and leave the logic alone. These are renames of shared members, so I keep no local alias or wrapper for the old names. That would keep two names alive for one thing, which is what this cleanup removes. Under its new name the out-stock form id should be the out-stock apply form. I still need to confirm that OutStockTasks.outStockApplyFormId holds the same value formId held, so the query targets the same form. The same applies to AppConfig.useEntryMerger and isSmartMode: the renamed flag has to keep the old meaning, or the results loop will merge or skip merging the wrong way.

The literals need care. The sibling task changes setFPackingQty(1) and setFQty(0) to 1d and 0d, which suggests these setters now take a decimal type. If that type is the boxed Double, an int literal will not compile, so I write 1d and 0d here too. The starting values stay the same: packing quantity 1 for loose items, and an entered quantity of zero while FAllMustQty copies FMustQty. I also need to check whether this file's AppConfig import still points at app.resources and move it to app.config. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should confirm that the request carries the same FormId, field keys, paging (startRow as (pageNo - 1) times pageSize, with Limit of pageSize and TopRowCount of 2000), and filter. It should check that rows still map to the same entry fields. FIsAuxProp should follow the aux-property check for the material id. Aux names should be looked up only for a positive FAuxPropId and be empty otherwise. FPackingQty should be 1 and FQty 0. Finally, the merger branch should run only when the renamed flag is set.